The device picker for playable media (videos and similar) no longer fits the reworked recycler and screen-fragment base that the other pickers and editor screens now use. It still calls the old helpers for positions, list access, row refreshes, messages, visibility and screen size. It has to run on the new base and keep its behaviour. Only one item plays at a time, and that item gets its own row view. A failed or repeated bind shows an "unable to open file" error with an OK action and records the failure. Playback stops when the page is hidden. The column count still follows screen size and orientation.

Today the picker builds its two holder kinds, the playing holder and the playable holder, on an inner ViewHolder that reaches its host implicitly. It uses helpers such as dataPosition(), dataPositionOrNull(), mediaItems(), notifyItemChanged(), onClickWithPosition and showMessage(..., actionTextId = ...). Visibility changes come through onVisibleToUserChanged. The span count is decided by the functions isLargeScreen(), isTablet() and isLandscape(). The surrounding base classes are being reworked, so these names now need to map onto the new ones.

The new holder base takes the host as a constructor argument, so both holders pass this@DevicePlayableMediaPicker explicitly. The playing holder's bind becomes an override of onBindItem instead of a separate protected function, so the base calls it on every bind. Its self-rebind check compares against itemPosition. Items come from itemList, and row refreshes go through updateItem. The play button uses setOnPositionClickListener, which still hands over the position. The holders also lose their protected modifier. I expect the new holder base's visibility no longer allows them to stay protected, but that still needs a look when compiling.

For the error message I go through toolbarActivity?.showSnackbar with the same string and error colour. The action text is now resolved with getString(android.R.string.ok), because the new call takes text rather than a resource id. One consequence is that with no toolbar activity the snackbar is skipped silently. The failure is still added to playbackErrors in that case, so the record does not depend on the message showing. The detach listener reads validItemPosition, which is null for an unbound holder. The existing null checks and the "still the playing one" guard carry over unchanged. That matters because a recycled holder may already show another item.

Screen size moves to the properties isTablet and isLandscape. The three-column case was previously keyed on isLargeScreen(), and I am now keying it on isTablet, so any device that counts as large but not as a tablet changes in landscape. The phone-portrait single column and the two-column default keep their conditions. onVisibleToUserChanged becomes onVisibilityChanged. It still calls super and stops playback when the page is no longer visible. getItemViewType still returns PLAYING_MEDIA_VIEW for the item equal to playingItem and otherwise defers to super.

In stopPlayback and the progress-animation stop, I keep the `it in itemList` guard before indexOf. Without it, a playing item that has left the list would give -1, which would then be turned into an adapter position. hasActiveView() keeps guarding the animation stop for when the view is gone. Subclasses that build on these holders or call playItem will probably need the same renames, and I should check each one against the new base.

Tests should pin down several things. Binding the playing item at its own position hides the progress bar, adds the item to playbackErrors, clears playingItem and rebinds that row. Tapping play while another item plays stops the first and starts the tapped one, using the clicked position's item. Hiding the page stops playback. The playing item reports PLAYING_MEDIA_VIEW while other items do not. The span count is 3 on a tablet in landscape, 1 on a non-tablet in portrait, and 2 otherwise. The error path should also not crash when there is no toolbar activity.